The main page binding for the V2 fragment still refers to the top container as topRelateLayout, which no longer matches the field name the binding base class exposes. The binding should compile again, clear the top container's tag, and attach the people-click listener to it.

MainPage4V2Binding clears the tag of topRelateLayout in its constructor and, when the listeners are bound, gives it fragmentPeopleClickAndroidViewViewOnClickListener. Every other view there gets fragmentMenuClick. The name probably no longer matches the field declared in MainPage4V2FragmentBinding, which I take to be topLayout. Other generated bindings in the project are being brought in line with their base classes in the same way, such as headImage to vipIcon and refreshView to mRefreshView. So I rename rather than add a duplicate field or alias. An alias would leave two names for one view and could still end up pointing at nothing.

Only the two references change. The tag stays null, the listener stays the people click, and the other views keep their string tags and the menu click. I should check that nothing else in the class or its callers still uses topRelateLayout. A test should check that tapping the top container runs the people click, and that the container's tag is null after construction.